The login-from-start tests pretend to be a new process by only signing the LoginManager singleton out. Other process-wide state survives between steps, so a test's "fresh start" is not really fresh. We want these tests to simulate a true new process before the app starts again.

Right now LoginGraphSteps.signedOut() fakes a new process by setting isLoggedIn, isAuthenticated and isCorporateUser to false on LoginManagerImpl.getInstance(). That only clears three flags on one singleton. Anything else that lives for the whole process, and that a cold start would reset, is probably still left over from registration or the earlier part of the test. ChangePinFromStartTest restarts after confirming a dialog and expects to land on emeraldLoginPinFragment. ClassicPinLogonFromStartTest registers and then launches SplashActivity. Both want the state of a real cold start.

I'll replace those calls with FreshProcess.beforeApplication() from com.priletia.app. That helper is meant to reset process-level state before the application comes up. I'll also delete signedOut() and the LoginManagerImpl import so nobody falls back to the partial reset. Any other callers of signedOut() still need a look and will have to switch too. The tests should then show that after the reset, start(context) lands on the PIN page with no leftover login or authentication state.